The platform daemon UI's message classes have names that say nothing about what they do, such as AuthenticationWizardModelClosure and AuthenticationWizardModelCredentialsStepClosure. Readers cannot tell which request each one sends. The classes should carry names that describe the message they represent, so the authentication and platform administration code is easier to follow and maintain.

Right now AuthenticationWizardModel fetches the current auth XML by passing an AuthenticationWizardModelClosure to session.getInputStream. When the user confirms a new password, it sends an AuthenticationWizardModelCredentialsStepClosure through session.sendMessage. BPlatformAdministration does the same fetch with a BPlatformAdministrationClosure. Each of these extends XmlResponseMessage, and each name only records which class or step uses it. None of them says what is being asked of the daemon.

I'll rename by purpose. The auth query becomes AuthenticationWizardAuthMessage, the credential update becomes UpdateCredentialsMessage, and the platform administration query becomes PlatformAdministrationAuthMessage. Each class keeps its body, constructor argument and package-private visibility, so behaviour stays the same. Every call site has to change too, and I still need to search for other references to the old names. While I'm in this package, I'll tidy AdvancedOptionsPrompt: named BDialog constants instead of the literal 3 and the check against 1, and no redundant XElem casts. Compilation is the main check. An existing flow test through the wizard should pass unchanged.